The ACS heartbeat manager no longer compiles against the reworked data layer. The heartbeat call now reports its outcome differently, and the manager's interface has moved under a new name. It needs to match again, so the heartbeat keeps repeating after a good beat and stops when a beat fails.

Right now HeartBeatManagerImpl launches a coroutine on Dispatchers.Main and checks the result of utilRepository.heartbeat(). On ApiResult.Success it waits three minutes and calls startHeartBeat() again, storing the new job so stopHeartBeat can cancel it. On ApiResult.Error it calls stopHeartBeat(). The repository's heartbeat probably returns a dedicated HeartbeatResult now, with Done and Delayed cases, so those ApiResult branches no longer match. The interface the class implements also appears to live under unnamed.AcsUseCase now, and the DI module already aliases it as AcsHeartbeatUseCase. I import that type under the old name HeartBeatManager rather than renaming the class, which keeps the edit small and in line with the aliasing elsewhere.

Done maps to the old Success branch and Delayed maps to the old Error branch. The 3-minute delay and the recursive restart stay the same. The `when` has to cover every HeartbeatResult case, which I still need to confirm. A test should check that Done schedules another beat after the delay and that Delayed ends the loop.